The radar menu's thumbnail loader still downloads and stores the four radar product thumbnails through an older generic HTTP helper and file-handle wrapper. The rest of the map screens, including the radar notes, are moving to the app's own download and storage types. I want the thumbnails fetched through the app's standard image download, bypassing any cache, so each request gets the current image. The result the menu receives should be in the app's path type. Each product should keep its own subdirectory under the radar folder, and the local file name should still match the remote one.

Today `RadarThumbnailCallable.call()` switches on the selected product. Cases 0, 1 and 2 and the default each pick a thumbnail file name from resources. Each builds a target with `menu.radarDir.child(<product>).child(fileName)`, which is a `FileHandle`, where the product is `radar_256_3km`, `radar_064_2km`, `radar_064_3km` or `radar_128_3km`. Each then calls `menu.httpClientHelper.downloadToFile(url, thumbnail.file, true)` and returns that handle. The URL is the product's folder link with the same file name appended, so local and remote names match. The download runs on the calling thread.

The need comes from the wider move away from the `HttpClientHelper`/`FileHandle` layer. The notes fragment is being moved off that layer's helpers too. It now uses plain Android views and `File`, and notes loading goes through `SimpleContents.loadText`, which takes a `DownloadData` and a cache name and builds its own `Path`. Leaving the thumbnails on the old helper would keep that layer alive for one caller. So in every case I resolve the target as a `Path` via `menu.radarDir.getPath(<product>).getPath(fileName)` and download with `menu.downloadData.downloadImgNoCache(url, thumbnail)`. I keep the subdirectory names, the URL construction and the `helper.getClass()` null check as they are. The same applies to the unused `defaultIndex` local.

I could keep the `FileHandle` and pass its underlying file to the new downloader. That would leave the menu holding two storage abstractions, so I return the `Path` directly. I could also fold the four near-identical cases into one helper keyed by product name. That is worth doing, but it is a separate cleanup. Keeping the structure lets each case be checked against its old form.

There are edge cases to check. The old call passed `true`, and its exact meaning still needs a look. I am relying on `downloadImgNoCache` to give the fresh-fetch, overwrite behaviour the thumbnails need. I have to confirm it replaces an existing file and does not append to it or skip it. `call()` declares no checked exceptions, so the new method must not throw any. I also need to confirm how it reports failure, since the callable returns the path whether or not the download succeeded. Other things change with this. `calleVo_app_RadarMenu` must expose `radarDir` as something with `getPath` and a `downloadData` field. Whatever consumes this callable's result probably casts it to `FileHandle`, and that must now expect `Path`. The `DownloadData` and `Path` imports come in, and the old imports go once nothing else uses them.

A test should pin down three things. Each index (0, 1, 2) and the default writes to `radarDir/<product>/<fileName>`, with the default also covering out-of-range values. The URL requested is exactly the folder link plus the same file name. The returned `Path` points at the file the download wrote. A stubbed `DownloadData` should record the URL and path per case. A second run should overwrite a stale thumbnail rather than reuse it.